Several list screens, including the expert plan history list, attach their header layout through the adapter's footer method. That makes the code misleading, and the header block (on-sale plans) should reliably sit above the history rows. Every such header should be registered as a header.

Right now `ExpertPlanTempFragment` wraps `historyAdapter` in a `HeaderViewRecyclerAdapter` and passes `header_ball_plan_order`, which holds the nested `onsaleRecyclerView`, to `addFooterView`. The comments elsewhere disagree about what that does. One says such a view lands after all rows, another says the adapter keeps footer-added views among its headers, and `VIPCenterBuyFragment` even passes its header to `addFooterView` and its footer to `addHeaderView`. So the adapter's method names probably no longer match what they do. The adapter itself still needs a look and likely gets fixed alongside. Leaving this call alone would keep the confusion in place.

I'll call `addHeaderView` here, update the comment, and do the same at every other call site so none relies on the old behaviour. The inflation, focus handling, layout manager and `onSaleAdapter` wiring stay as they are. A test should check that the wrapped adapter's position 0 is the header root and the history rows follow it, with the item count unchanged.